The upload-car-photo test checks its 提交 button with a hand-written on-screen test and a 44dp minimum-height test. Other tests hold buttons to the shared button standard. This check should meet that same standard, so that every button is judged alike.

Today the test finds tv_vehicle_commit as a plain View. It calls AppRun.assertOnScreen on it and then asserts its height is at least 44 times the display density, with the message "提交 is N px tall". That is one more inline copy of a check the suite already has a shared form of. Alongside this, the field-and-icon position checks in other tests are being folded into AppRun.assertAtEnd for the same reason. I'll switch the button to AppRun.assertButton rather than keep or extend the inline version. That way any later change to what counts as a usable button reaches this screen too.

The helper probably takes a TextView, so I'll declare commit as a TextView and check that TextView is imported. I also need to read the helper's body to confirm it still covers at least the on-screen and 44dp checks this test relied on. assertTrue may still be used elsewhere in the file, so its import needs a look before any cleanup. The rest of the flow stays as it is: clicking with no photos must still give the toast "请上传车辆照片".